The bootstrap launcher presenter and its factory use names that don't match their types. The ResourceProvider dependency is called "base" and the FeatureProvider dependency is called "settings". Anyone reading the launch logic sees "settings.isFeatureEnabled(...)" and "settings.getCustomLauncher()" and expects a settings store, when it is really a feature-flag provider. The parameter, field and provider names in both the presenter and its factory should describe what each dependency actually is. This is a readability cleanup only. The constructor order, the types and the launch behaviour must all stay exactly as they are.

The factory holds two providers named `baseProvider` and `settingsProvider`. Their types are `Provider<ResourceProvider>` and `Provider<FeatureProvider>`. The constructor asserts and stores them, `get()` passes their values positionally into `BootstrapLauncherPresenter`, and the static `create` forwards them in the same order. The presenter's constructor names the same two values `base` and `settings`, and it keeps the feature provider in a field called `settings`. That field decides whether to build the launch intent from `getCustomLauncher().getActivityClass()` or to fall back to `SplashScreenActivity`. The names are the only problem, and "settings" in particular hides what the check is really about.

I'll rename the pair in both files together: `resources`/`features` in the presenter and `resourcesProvider`/`featuresProvider` in the factory. The factory's provider naming then matches the constructor parameters it feeds. Keeping both files aligned matters more than the exact words chosen. This factory has the shape of a Dagger-style factory that mirrors the presenter's constructor, and if only one side is renamed the mismatch comes back in a different form.

Because the argument order doesn't change (membersInjector, resources, features, context, router), callers of `create` or of the constructor are unaffected. I still need to grep for any remaining references to `settings` or `base` inside the presenter beyond the launch method, for example in later methods. I also need to check that nothing else relies on these field names. The assert-based null checks stay as they are, including the existing comment that they only run when assertions are enabled. Changing them is out of scope. A test should confirm that the factory's `get()` still produces a presenter that picks the custom launcher activity when `FeatureFlag.CustomLauncher` is enabled and the splash screen when it is not. That proves the two providers weren't swapped during the rename.